TicketActionsListener still refers to view model types and packages that no longer exist. It uses TicketViewModel from ticket and EnrollmentViewModel from viewmodel, and those have been consolidated. The file has to build against the view models the owning PermissionFragment now really exposes. The retry, visibility-change and close callbacks must keep behaving as they do today. Retry resets router state and marks the download as not downloaded. A visible change resets the form and clears options. Close resets router state.

This listener forwards payment and progress callbacks to the owner's router and navigator. onRetry calls TicketViewModel.updateState$default on the router with null, false, null and mask 27, then records DownloadState.NOT_DOWNLOADED. onClose uses the same helper with mask 15. The visibility callback calls EnrollmentViewModel.updateFormState$default on the navigator with mask 7 when z is true, and it clears options in every case. The imports ticket.TicketViewModel and viewmodel.EnrollmentViewModel no longer match what getRouter() and getNavigator() return. The navigator type now sits in app.enrollment.state. The router is probably an app.enrollment16.EnrollmentViewModel.

Two different classes now share the simple name EnrollmentViewModel, so both cannot be imported. I import the navigator's type and write the router's type fully qualified at each of its uses. Aliasing is not available in Java, so that is the only clean choice. For the navigator I call updateFormState directly with the same null and 7 arguments, which assumes that class offers a static of that shape; I should confirm its signature. The defaulting masks, argument order and the reset to NOT_DOWNLOADED stay exactly as they are. I still need to check that getRouter's declared return type matches app.enrollment16.EnrollmentViewModel. A test should check four things: retry updates router state with mask 27 and records NOT_DOWNLOADED, close uses mask 15, a visible change resets the form, and a hidden change only clears options.